The recorder prompt screen's layout has views that the prompter screen's code needs to reach: the add-tag icon, the clear control (its container, icon and label), the settings icon, the save button and the edit bar. The generated binding for this layout does not expose them today, so that code cannot get at them through the binding. Every one of these views should be available as a typed, non-null field on the binding, each pointing at the right view, and existing fields should keep pointing where they do now.

Today the concrete binding registers ids up to index 15 in sViewsWithIds, asks mapBindings for 16 slots, and passes bindings[1] through bindings[15] into the abstract RecorderPromptBinding constructor. The last one is the LbVoiceLineWaveView. None of the tag, clear, settings, save or edit-bar views are mapped, so the abstract class has no fields for them.

I will append seven ids after voice_line_wave_view: add_tag_iv, clear_iv, iv_clear, tv_clear, setting_iv, save_btn and layout_edit, at indices 16 to 22. The mapBindings count rises to 23 to match. Appending keeps every existing index stable, so the fields already bound cannot shift. In the abstract class I add matching @NonNull fields and seven constructor parameters after voiceLineWaveView, assigned in the constructor. The doc comment there warns that adjacent TextView and LinearLayout parameters will compile even when shifted. So the casts must follow the declared types exactly. Despite its name, clearIv is a LinearLayout and saveBtn is a TextView. iv_clear and tv_clear are the icon and label and sit in that order.

The layout XML probably needs to declare all seven ids. If an id is missing, its slot stays null and the @NonNull field breaks. Any other subclass calling that constructor also needs a look. A test should inflate the layout and check that each new field is non-null, has the expected id and class, and that voiceLineWaveView and the other existing fields still point at their own ids.